Selector and list call sites build item labels and row keys from inline lambdas scattered through each screen. The radio-group helper also makes every caller pass its own label function. Item labelling and keying should instead be defined once per screen as plainly named, reusable logic, so the helpers are simpler to call and the key and label rules are easy to find and test.

Today `SelectorUiCalls.appRadioGroup` takes an `itemLabel` function from its caller. It wraps that function in a `Function3` lambda that ignores the composer and changed arguments, then hands it to `AppRadioGroupKt.AppRadioGroup`. The only caller I know of, the string paged-list selector, passes `{ it.orEmpty() }`, so the parameter only carries a null-to-empty rule.

I'll drop the `itemLabel` parameter and pass a `SelectorInvoker` instance directly. Behind it sits a static composable `stringOrEmpty` on `StringPagedListSelectorScreen`. I'll also name the key rules: `itemKey` for single-list rows, and `tagKey` and `newsItemKey` for news. In each case a small function object replaces the inline lambda. Other callers of `appRadioGroup` still need a look, because the signature changes.

A test should pin down the following. A null item gets the label "". A tag's key is its id followed by its name. Single-list and news rows key on their id, so duplicate ids must still make LazyColumn throw, as it does today.